Lookups in the toolbar binding, the my-ads adapter and the my-ads activity still carry explicit casts on findViewById results and on raw Retrofit callback types. Lint flags these as redundant or unchecked and the noise hides real warnings. The code should compile cleanly without them and behave the same.

In ToolbarBinding, each view lookup casts findViewById(id) to ImageButton or TextView, and null-checks the result. A null result makes the code break out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them for ibBell, ibDrawer, t1 and t2 and keeping the ids, the null checks and the break logic as they are. A view of the wrong class would still fail with a ClassCastException at the assignment, as it does today, so behaviour is the same.

The same cleanup applies to MyAdsAdapter's holder fields, where btnStatus already shows the uncast form. The activity's onResponse uses raw Call and Response, which is why the body has to be cast to ResponseBody. Typing both as Call<ResponseBody> and Response<ResponseBody> removes that cast. The only check is that the module still builds without unchecked or redundant-cast warnings in these spots.